The popup message activity's members injector works only with a support fragment manager type whose short name, `l`, is unclear. It also sets the shared base-activity fields through its own helper, while the onboarding and error screen injectors each use a different one, with different method names. All activity injectors should take the real `FragmentManager` type and fill the common base-activity fields in the same way, through one shared place. That keeps the injectors readable and consistent. The observable injection behaviour must not change.

`PopupMessageActivityMembersInjector` holds seven providers. In `injectMembers` it throws a `NullPointerException` for a null instance. It then hands six providers to static methods on `ActivityMembersInjector`: fragment matcher, permission requester, routing action subscription, app view, dispatcher and fragment manager. Last, it sets `instance.presenter` from `presenterProvider.get()`. The fragment manager provider is typed `Provider<l>`, using the `android.support.v4.app.l` import. The onboarding injector does the same job through `BaseActivityMembersInjector`, and the error screen injector through `BaseActivityInjection`, with method names like `injectSession` or `injectSupportDependency`. Three helpers set one set of base fields, and that is the root of the inconsistency.

I am pointing every activity injector at a single `app.core.HomeActivityInjector`. Its static methods take a `BaseActivity` and a typed provider and assign the field from `provider.get()`. I prefer this to keeping whichever of the old helpers happens to fit, because their method names and parameter types disagree. Keeping one of them would still leave call sites describing the wrong field. For this file the change is mechanical. I swap the import, retype the field and both parameter lists (constructor and `create`) to `Provider<FragmentManager>`, and call the same six methods on the new class in the same order. I leave the field names as they are, even though names like `resources` and `preferences` do not match their types, to keep the edit narrow.

Timing stays the same. Each base value is still fetched with `get()` during `injectMembers`, and the presenter is set last. The constructor asserts still only run with assertions enabled, so a null provider passed there still surfaces later, at injection. `HomeActivityInjector` takes a `BaseActivity`. I still need to confirm that `PopupMessageActivity` extends it and that those base fields are visible to `app.core`. Whatever binds the fragment manager for this activity's component probably has to provide `FragmentManager` rather than `l`, and that needs a look.

A test should inject a `PopupMessageActivity` with stub providers. It should check that each base field and `presenter` hold the values the providers returned. It should also check that a null instance raises the `NullPointerException` with the message "Cannot inject members into a null reference".